Equality checks across the codebase go through a helper on CloseableUtils, a class whose name suggests resource cleanup, under two names (areEqual and matches). The watch command loop depends on those checks. I want one clear, standard null-safe equality helper used everywhere.

In WatchCommandSession the reply loop classifies each line through replyClassifier. It then compares the result to IgnoredReply.INSTANCE and DayNotOkValue.INSTANCE using CloseableUtils.areEqual. IgnoredReply and DayNotOkValue keep the loop reading. DayOkValue returns CommandSuccess, ErrorReply returns CommandFailure, and any other reply returns null. The comparison is a null-safe equals on a utility class that has nothing to do with equality. Elsewhere the same idea appears as CloseableUtils.matches, so readers have to check which helper does what.

Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. Control flow stays as it is. The same swap applies to MixedTaskDispatcher, WatchLinkManager and the equals methods of the data classes. After that, any remaining CloseableUtils equality methods need a look before they can be dropped. A test should pin down the loop's outcomes: IgnoredReply and DayNotOkValue keep it reading, DayOkValue and ErrorReply produce success and failure, and an unrecognised reply yields null.